In QueueOverlay's sizing code, the layout parameter objects for the player parent and the outside view are named only by number. When reading or maintaining it, it is easy to apply a width, height or weight to the wrong view. The names should say which view each object belongs to. Behaviour must stay exactly the same.

Right now the method casts the layout params of playerParent and outsideView to LinearLayout.LayoutParams and stores them as layoutParams1 and layoutParams2. It sets width and height on the first and weight and height on the second. It then passes each back through setLayoutParams so the views lay out again. The numbered names hide the pairing, so a swap such as setting outsideWeight on the player's params would look perfectly normal. I am renaming them playerParams and outsideParams so each assignment and each setLayoutParams call visibly matches its view.

This is a rename of two local variables only. The casts, the values assigned, the order of the calls and the existing comments about ClassCastException and re-layout all stay as they are. I am not adding a helper or changing the casts, because the task is only about readability. Since the variables are local, no other references need updating. An existing layout test, if there is one, should still pass unchanged. No new test is needed beyond checking that the player and outside view sizes come out as before.